The face-verification result listener no longer lines up with the renamed code around it. The activity's tag field now goes by `logTag`, and the string-concatenation helper it used for the failure toast now lives in `PriceFormatter`, so the listener does not compile. It needs to build again, with logging and the "刷脸失败!" toast behaving exactly as before.

Right now the listener reads `realNameAuthenticationActivity.tag` to get its log tag. For a failed verification it builds the toast text with `StringConcat.concat("刷脸失败!", error.getDesc())`. Both of those names have been renamed elsewhere as part of a wider rename pass. Other files in the same pass follow this pattern too: `dialog` became `commonDialog`, and `guildItemLazy` became `guildItem`. The fix is to point the listener at `logTag` and `PriceFormatter.concat`, and to swap the import to match.

I'm not adding a local helper or falling back to plain `+` concatenation, because the goal is to follow the shared code rather than fork it. I still need to check that `PriceFormatter.concat` has the same two-argument string signature and behaves the same way. I also need to confirm that `logTag` is reachable from this class. The null-result path only logs and shows no toast, and that stays as it is. The compare-server log branch keeps using the same tag. A test should check that a failed result with a description shows "刷脸失败!" followed by that description, and that a null result shows no toast.